On Android 8 (Oreo) and newer, the notifications the app shows never appear, because they are built without a notification channel. This affects the Dispatcher's messages as well as the FCM push messages. Every notification should show up on current devices, just as it does on older ones.

Today the Dispatcher builds its notification with the deprecated single-argument NotificationCompat.Builder(App.getContext()). That builder sets no channel, and from API 26 on the system drops any notification that has no channel. FcmListenerService has the same problem in its two builders. Rather than create a second channel inside Dispatcher, I want one shared helper in FcmListenerService. It creates the channel when SDK_INT >= O and always returns the id. Dispatcher then passes that result to the two-argument builder, so all notifications land on one channel with a single user-visible setting. Calling createNotificationChannel again with an existing id has no effect, so calling it on every notification is harmless. On older devices the id is simply ignored.

The helper needs the NotificationManager. Dispatcher already has a notificationManager in scope at that point, so I only add the import. A Robolectric test running at API 26+ should check that after a notification is posted, a channel with that id exists and the notification carries it.